BaseGame has two methods for changing screens, changeScreen and switchScreen. Both only call setScreen. Callers in screens, popups and tests pick one of them at random, so a reader has to check which one does what. The screen-changing API should be reduced to the standard setScreen plus the existing transitionTo. All call sites should stay behaviour-identical.

Right now BaseGame defines changeScreen and switchScreen, and each just forwards to setScreen. Nothing else about them differs. In WinPopup, switchScreen is used in four places: moving to a new GameScreen after a tutorial level (tutorialLv below 6), after a target win, and moving to ShopScreen both after the coin award and on the "shop" event. StartScreen, ShopScreen, MainGame.startWithSession and several tests use changeScreen. Keeping three names for one action invites someone to add different behaviour to one of them later. That would make the call sites disagree without anyone noticing. transitionTo is a real variant because it wraps setScreen in a Transition, so it stays.

I'll delete both wrappers and replace every caller, production code and tests alike, with a direct setScreen call on MainGame.instance or the game itself. The surrounding steps stay as they are, with releaseAuth, the hud clear or reset, and LayerUtil.clearAll running before the call. Behaviour doesn't change, so the existing tests act as the check. ShopScreenTest, LevelPlay.enter and TutorialLevelsTest should still pass on setScreen alone. The compiler will flag any caller I miss, because the removed methods will no longer resolve.